Across the codebase, calls to `Graphics.drawRegion` pass the transform argument as a bare integer. Examples are the icon drawing in the list panel, which passes 0, and the page browser corners, which pass 2, 6 and 3. A reader has to remember the MIDP transform numbering to know whether a region is drawn as-is, mirrored or rotated, and a wrong number goes unnoticed. Every such call should state its transform by its meaning. What is drawn on screen must not change, including the mirrored and rotated corner pieces.

In this panel there are two `drawRegion` calls. One draws the status icon next to a player record when `playerRecord.status > -1`. The other draws a badge next to an actor when `actor.badge > -1`. Both take an 11×11 slice of `GameResources.iconImage` and pass the literal 0 as the transform argument. The code works, but the 0 sits between the source rectangle and the destination coordinates. Readers can easily take it for another coordinate or an offset. The same pattern runs through the sprite, effect, monster and screen classes. Some of those calls use non-zero values: 2 for a horizontal flip, 3 for a half turn and 6 for a quarter turn. Those are the cases where an unlabelled number does the most harm.

The fix is to refer to the transform constants that `javax.microedition.lcdui.game.Sprite` already defines. Each file that needs them imports `Sprite`. The literal is then replaced with the constant that has the same value: `TRANS_NONE` for 0, `TRANS_MIRROR` for 2, `TRANS_ROT180` for 3 and `TRANS_ROT270` for 6. I could add a local set of constants in the project instead. That would duplicate a definition the platform already has, and it would let the two drift apart, so I prefer the `Sprite` ones. `Graphics` has no transform constants of its own, which is why the import is needed. In this file the import sits next to the existing `Graphics` import, and both call sites change to `Sprite.TRANS_NONE`.

The main risk is getting a value wrong for the non-zero cases. Each replacement has to match the numeric value exactly, and I should not "correct" a transform that looks odd. The page browser's 6 becomes `TRANS_ROT270`, not a mirror variant, because that is what 6 means. The monster sprite's ternary `direction == 3 ? 2 : 0` turns into `TRANS_MIRROR` versus `TRANS_NONE` and keeps the same condition. Other arguments in these calls, such as the anchor bits and the obscure expressions like `156 - 156`, stay as they are. This change is about transforms only. Any other `drawRegion` calls across the project with literal transforms still need a look so the cleanup is consistent.

Since values are unchanged, behaviour should be identical. A useful check is a rendering comparison of the list panel icons and badges, the page browser frame corners, and left- and right-facing monsters. These should look the same before and after. A simple compile-time check also helps: every transform argument should resolve to the same integer it replaced.